Opening a notice from the notice list (the announcements screen) does not show that notice in the detail screen, and the notice stays unread. Users should tap a notice in the list and see its title, sender company, publish time and HTML content. Opening it should mark it as read, both locally and on the server, so unread counts go down.

Right now the detail activity handles two cases. When a task id and a "tid" extra arrive, it fetches the message detail from the server with getNoticeMsgDetail. Otherwise it falls through to the new-notice path, which reads NewNoticeMainActivity.newNoticeDataBeanList and shows a "没有新的通知。" toast when that list is empty. A launch from NoticeMainActivity carries only a noticeIndex and no "tid", so it lands in the new-notice branch and the notice the user picked is never displayed.

I'll add a branch before that fallback that runs when "tid" is null. It takes mNoticeInfo from NoticeMainActivity.noticeList at noticeIndex and sets its read status to 1, so the list reflects the change on return. It fills the title, company and time views, and loads the content through loadDataWithBaseURL as text/html. It then calls NoticeUtil.saveNoticeStatus to report the read state to the server.

The data is already in memory, so I see no need for a fetch the way the tid path does it. The in-memory list and the index should be bounds-checked, and I still need to confirm that NewNotice launches always carry a tid. A test should open a notice from the list, check the displayed fields, and check that unread counts drop and the server records the notice as read.